The goods-list bottom sheet does not compile. It imports DeviceUtils from a tool_core package where it no longer lives. It also calls FragmentTransaction methods by the unclear names a and m, which do not exist on the AndroidX API. The sheet needs to build and show the goods list again.

In GoodsListBottomSheet, the goods list is created by building a bundle with isShowClose set to true and handing it to the GoodsListFragment. The fragment is then placed into id_container_goodlist through transaction.a(...), and transaction.m() is called. Neither name is a method on androidx FragmentTransaction, so the call never resolves. The meaning is clear from context: a(containerId, fragment) is add, and m() is commit. The DeviceUtils import also points at com.evdanix.tool_core.utils, while the sibling LivingBottomSheetDialog now takes it from com.evdanix.library.utils. I'm aligning both files on that package.

I'm using plain add plus commit rather than replace or commitAllowingStateLoss, because that matches what the code already does. I'm leaving setShowHeader(false), which runs right after commit, in its current order. A check should confirm that the sheet shows the list with its close control and still reacts to item clicks. It should also confirm that the remaining RxTimerHelper and DeviceUtils uses still resolve.